On the teacher sign-in screen, a failed sign-in leaves the user stuck. If the sign request fails, the blocking "checking user" wait dialog stays up forever, since it can only be dismissed on success and the user cannot cancel it. Location also stops and never resumes after a failed request or after the sign dialog path that returns early. Bad location fixes, namely network or criteria exceptions, are also treated as valid positions. Failures should leave the screen usable and let it retry with a fresh, valid location.

Right now the location listener drops only null fixes and TypeServerError. Everything else goes to locationSucceed, including TypeNetWorkException and TypeCriteriaException results, which carry no usable position. The wait dialog is set non-cancellable and is dismissed only in onHttpSucceed. Both onHttpFailed overloads are empty. So when the sign request fails, the dialog blocks the screen with no way out. Location is probably stopped once a fix is taken, judging by the restart points I need, so nothing brings it back after a failure.

I'll filter the two exception types in onReceiveLocation alongside the server error, so only real fixes reach locationSucceed. In onHttpFailed(int), a sign failure dismisses waitDialog and calls locationHelper.start(), and a clazz_list failure restarts location. The errcode overload delegates to the single-argument one, so both failure paths behave the same and I don't duplicate the logic. I also restart location right after the early-return builder.show() in the sign flow, since that path returns without showing the wait dialog and would otherwise leave location idle. The comment on waitDialog's creation needs updating to say it is dismissed on success or failure.

One thing to check is whether locationHelper.start() is safe to call while the helper is already running. Another is that waitDialog.dismiss() is harmless if the dialog isn't showing. Tests should cover four cases. A failed sign request must hide the dialog and restart location. A clazz_list failure must restart location without touching the dialog. The errcode variant must behave identically. Network and criteria exception fixes must never trigger locationSucceed.